The ASMPrivacyUtil helper API is being renamed. The flag check in PayServiceViewHolder's dialog click handler still calls the old method name. It has to move to the new name so the project keeps compiling, and the start of the phone-number update screen must behave exactly as it does now.

In the dialog's onClick, the code builds an Intent for UpdatePhoneNumberActivity from fragment.getActivity(). It adds FLAG_ACTIVITY_NEW_TASK when the activity is not an Activity and the intent does not already carry that flag, then calls startActivity. The flag check goes through ASMPrivacyUtil.hasIntentFlag. The utility now exposes this check under a shorter name, hasFlag, much as isPrivacyBlocked is becoming isPrivacyDenied elsewhere. So the only change here is to call hasFlag with the same arguments and keep the condition as it is.

The instanceof guard is odd: a value typed Activity that is non-null always passes instanceof. The guard is therefore probably only true when the activity is null, and then startActivity would throw anyway. That is existing behaviour and outside this rename. Other callers of the old name still need a search. A test should check that hasFlag reports an existing flag correctly, so a new task is not added twice.